The landing page slider loads its images through an image-loading library whose method and class names (g_2.a, .b(), .h(), a callback class from com.c.a.h.b) are unclear, so nobody can tell what each step does. The slider should use Glide's readable public API in the same way as the promotion area and the shared image loader. Saved local images and remote images should keep loading and caching exactly as before.

Today each slide takes one of two paths. If slide.imagePath is set, the slider loads that file straight into the ImageView with two unnamed options chained before it. If not, it fetches slide.text as a bitmap through an anonymous callback whose method is just a(Bitmap, c_2). Then it hands the bitmap to FileUtils.saveBitmap, so later displays can use a local copy, and the page stays empty when the save returns null. I'm mapping these steps one to one onto Glide: Glide.with(activity).load(File) with fitCenter() and centerCrop() into the view, and load(String).asBitmap() into a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation. The rest of the callback body stays as it is, including the save-or-empty behaviour. I'm moving PromotionArea, the shared ImageLoader and StoreLocatorActivity over to the same calls at the same time, so the old imports can go everywhere.

The only thing that should change here is the names, not what the slider does. A test should check two things. First, a slide with an imagePath loads from that file into its ImageView. Second, a slide without one downloads from slide.text, and the image is shown only when saveBitmap returns a URI.